The response beans expose their payload through getDataan/setDataan and nest a DataanBean class. These names are unclear and do not match the "data" wording callers expect. The accessors should be getData/setData and the nested type DataBean, consistently across the beans, including UploadImageNewBean.

Right now UploadImageNewBean keeps its payload as a plain String in databm and exposes it through getDataan and setDataan. The class also declares a static nested DataanBean holding file_path, icon_path and image_url, which no outer field uses. The sibling beans follow the same pattern, and several of their comments point out that the Dataan accessor name differs from the field name. The suffix is unclear and does not match the "data" the payload is called elsewhere. I am renaming the accessors to getData/setData and the nested class to DataBean in every bean. That is more consistent than renaming the fields, because the field names vary (databm, datas, dataao, data) and callers only touch the accessors.

The field databm stays as it is. If the JSON mapper binds through accessors, the property key probably changes from "dataan" to "data", so deserialization needs a check. All callers of getDataan, setDataan and of UploadImageNewBean.DataanBean or the sibling nested classes still need updating. A test should parse a sample upload response and confirm getData returns the expected String.